The error dialog in DialogUtils can get stuck in its "current dialog" tracker. When the dialog goes away without either of its buttons being pressed, or when the Retry callback itself asks for a new error dialog, later error dialogs are silently skipped. Separately, a dialog's result callback only fires on cancel, not on every way the dialog closes. Error dialogs should always reappear when needed, and callbacks should run however the dialog is closed.

Right now the static currentDialog is set when the error dialog is created and shown, and only a button handler clears it. In the retry listener, confirmRetry.onResult(null) runs before clearCurrentDialog(). The existing comment says that means any error dialog the retry path requests synchronously is skipped. There's a second way to get stuck: if the dialog's window goes away another way, say the activity is destroyed or it's dismissed in code, nothing clears the field. Every later error dialog is then probably suppressed. The fix for the retry order is simply to clear first and then invoke confirmRetry.

For the window case, I hook into the dialog's decor view detaching from its window. I don't rely on a dismiss listener here, because the builder may already have one or another caller may want it. The detach handler clears only if currentDialog is still the same instance I showed, so a late detach can't wipe out a newer dialog. The earlier dialog near line 151 uses setOnCancelListener, which misses button-triggered dismissals, so I switch it to setOnDismissListener so the callback always runs. I still need to check that this doesn't double-report when a button also calls the callback. Tests should cover three things: retry opening a new error dialog that actually shows, a dismissal done in code letting the next error dialog appear, and a stale detach leaving a newer dialog tracked.